The parameter checks in the FM command classes, such as the drawer deposit/withdrawal command, return bare numeric error codes like 52, 32, 33, 67 and 96. Payment2 writes some of the same codes in hex (0x20, 0x21, 0x43, 0x60). Nothing tells a reader what a number means, and the same code looks different from one command to the next. I want every command to report these errors through shared, named codes, with the values sent to the client left exactly as they are.

Right now the validation method of the deposit-in-drawer command checks its arguments and returns literal integers. It returns 52 when the FM state is not 20, and 32 when there are not exactly five parameters. It returns 96 for a row outside 0 to 9, an operation type outside 0 to 1, a minus sign in the amount, a payment id that is not 1 to 8 or 16, or any NumberFormatException. It returns 67 when safe mode sees a row out of sequence. It returns 33 when the description's printable length is over 20 or the amount fails the 7.2 format check. The same numbers appear in DestroyParagon, Payment and ItemNegative. Payment2 spells them in hex with trailing comments, so 0x20 is 32 and 0x60 is 96. The only way to know they match is to convert them by hand.

I will give each meaning a name in the shared Constant class and use it everywhere: FM_ERROR_COMMAND_NOT_ALLOWED_AT_THIS_STATE for 52, FM_ERROR_PARAMETER_COUNT for 32, FM_ERROR_PARAMETER_FORMAT for 33, FM_ERROR_BAD_ROW_NUMBERING for 67 and FM_ERROR_BAD_PARAMETER for 96. I considered a per-class enum or per-class constants, but that would keep the values duplicated. A single shared set lets every command point at the same definition. The constants must keep the exact old values, because clients depend on them. The success value 0 and the state numbers (20, 2, 33, and so on) are not error codes, so they stay as literals.

No branch logic changes. Every condition and the order of the checks stay the same, and each branch still returns the same number. Other FM commands probably have the same pattern and still need a look. A test should pin each constant to its numeric value. It should also call the deposit validation with a wrong state, a wrong parameter count, an out-of-range row, a safe-mode row gap, an over-long description, a negative amount and payment id 9, and check that the same codes come back as before.